The city configuration interactor is named `ZalvoTraInteractor`, which says nothing about what it does. It serves per-city settings such as region lookup, fees and option names. Rename it everywhere it is used so the name states its purpose and readers stop guessing.

In this interactor, `zalvoTraInteractor` only shows up in the card eligibility check. When a card has non-empty `allowedCityIds`, the card matches if any of those cities resolves through `getRegion` to a region whose service group equals the requested service's group. A city whose region is unknown never matches. The name is unclear, and the class serves city settings, so I'm renaming the type to `CitySettingsInteractor` and the field to `citySettingsInteractor`. The companion `CrossZalvoTraInteractor` becomes `CrossCitySettingsInteractor`. Adding a typealias would be lighter, but it would leave two names in circulation, so a full rename is cleaner.

This must be a pure rename with no behavior change. The null-safe `getRegion` check and the empty-list fallthrough to `true` stay exactly as they are. Every other consumer has to move in the same step: the sibling `BusinessCardsInteractor`, `PaymentsInteractor`, the promo condition mappers, the DI dependency interfaces (`zalvoTraInteractor()` becomes `citySettingsInteractor()`), and the Java injector that sets the fragment field. Other wiring probably needs a check too. Existing eligibility tests should keep passing, with mocks renamed and nothing else changed.